The app-process screen's startup task hands the loader to an unclear helper, V_2.j, and types its scope as A5.y_2, so no one can tell when the installed-app list reloads. The list should load while the screen is started, be cancelled when it stops, and reload on return.

Right now AppProcessStarter implements a suspend function over an unclear A5.y_2 type. It builds an AppProcessLoader and passes it, along with the activity, to V_2.j. The code doesn't say what that call does with the activity's lifecycle. The neighbouring pieces are moving to plain kotlinx coroutines. The loader now takes a CoroutineScope and loads apps via withContext(Dispatchers.IO). The activity's docs say the loader runs "each time the page starts", and AppProcessActivity also wants to launch the starter as a LaunchedEffect block. So the starter has to take a CoroutineScope as well, or its type won't fit.

I'll call activity.repeatOnLifecycle(Lifecycle.State.STARTED, loader). That expresses the per-start reload directly, and it cancels the load when the activity stops. A one-shot launch would not reload after an app's info page returns. That return is when the pending interstitial flag has to be checked again. A test should pin down that the list reloads on each stop/start, and that the ad check runs only after apps are assigned.